The splash-ad code carries several names with a bare "2" suffix that say nothing about what the type is for. Examples are the handler class used by the base splash activity, the Kuaishou splash listener type, and the show listener inside the ad loader. The callback also uses opaque parameter names such as "i" and "s" in onError. Readers cannot tell from a name which type does what, or how it relates to its neighbours. The wanted outcome is descriptive names throughout the splash and ad-loading code. Timing, retry behaviour and logging must stay exactly as they are.

Right now SplashAdCallback drives the activity's handler through the SplashHandler2 message constants. onAdClicked removes SHOW_TIME_OUT and reposts it with a 5-second delay. onError and onTimeout post TRY_LOAD after 100 ms. The ad-loaded path clears the loading flag, sets isLoadedAd, removes TIME_OUT and schedules SHOW_TIME_OUT at 15 seconds. None of that is wrong. The problem is the name. SplashHandler2 is the handler owned by BaseSplashActivity, so BaseSplashHandler says what it is and pairs it with its owner. The onError arguments "i" and "s" are really an error code and a message, and naming them that way makes the log line read clearly.

I'm treating this purely as a rename. A wrapper or an alias constant kept under the old name would leave the confusing "2" around. Java has no typealias, so every reference must move at once. The class declaration and its constructor change together. BaseSplashActivity's field type and its removeMessages and send calls follow. So do the references to TIME_OUT, SHOW_TIME_OUT and TRY_LOAD here in the callback. The neighbouring listener names get the same treatment: SplashAdListener2 becomes KsSplashAdListener and AdLoader.AdLoadListener2 becomes AdShowListener. Any remaining callers of those in files I haven't touched yet still need a grep. In SplashAdHelper I'll also switch Long.valueOf to Long.parseLong, since only the primitive is needed. Trimming and NumberFormatException behave the same.

No delays, message codes or control flow should change. Renaming a method parameter doesn't affect overriding, so onError still implements the listener interface. A test should pin down the handler contract. After onError or onTimeout, TRY_LOAD should be queued. After load, TIME_OUT should be gone and SHOW_TIME_OUT queued. launchMainActivity should clear TIME_OUT, SHOW_TIME_OUT and TRY_LOAD. In practice the main check is a clean compile.